Highlighting of completed lines on the card is unreliable. A finished row stops being highlighted after the next tap, a row and a column that share a cell are not both highlighted, and only one diagonal ever lights up. Every completed line should stay highlighted, whatever else is marked.

In `checkGameFinished`, completed lines are marked by writing `State.PLAYER2` into the data from `mGameView.getData()`. Every later check in the same pass requires `State.PLAYER1` and reads that same data. This causes three problems. First, a cell already turned to PLAYER2 by a row blocks the column that crosses it. Second, on the next call a line highlighted earlier fails its own check. If nothing else matches, the reset at the end turns everything back to PLAYER1, so the highlight flickers off after another tap. Third, the anti-diagonal sits in an `else if`, so it is never checked once the main diagonal matches.

My fix is to first turn every PLAYER2 cell back to PLAYER1, then clone the result into a separate `marks` array. All row, column and diagonal checks read `marks`, and highlights are written into `data`. That way one highlight cannot hide another. I also make the two diagonal checks independent and drop the end-of-pass reset, which is no longer needed.

The tests should pin down two cases. In one, row 0 and column 0 are completed, then an unrelated cell 10 is tapped: the row and column must stay PLAYER2 and cell 10 must stay PLAYER1. In the other, both diagonals are completed and all eight of their cells must be highlighted.